The inbox code compares message type and download state against bare numbers such as 0 and 1. Readers have to guess what each number means, and the received-messages list, the sent list and the gallery repeat the same magic values. Named values are wanted here so these checks read clearly and stay consistent wherever message kind or download status is tested. Behaviour should stay exactly the same.

In the received-messages fragment, the query filters on "message_type" equal to 0, and a comment explains that type 0 means received. Two other places test `video.downloadState == 0`. One dims the row to 0.25 alpha. The other shows the "not yet downloaded" toast. The sent-messages fragment does the same kind of thing with type 1 and a switch over raw `state` values 0 to 3, and the gallery tests `messageType == 0`. Because nothing ties these literals together, one file could drift from another unnoticed.

My plan is to use named constants on `VideoMessage`: MESSAGE_TYPE_RECEIVED for the query and DOWNLOADED_STATE_NO for both download checks. I'll make the same replacements in the sibling fragments and the gallery. The constants need to be compile-time ints so they can serve as switch case labels, and they must keep the exact values 0 to 3 of the literals they replace so stored rows still match. An enum would mean changing the persisted columns, so I'm not using one. The existing comment about type 0 can stay, since it still describes what the query returns. A test should check that the received query still returns only type-0 rows, newest `sent_at` first, and that undownloaded messages are still dimmed and still show the toast.